Parts of the metronome code are hard to read. Names like aLong, a field named release, _16bit and an uppercase factory TickTime hide what they mean, and there is an empty switch in a handler. The code should read clearly and behave exactly as before.

In the presenter, the beat observer's onNext takes a parameter called aLong, which says nothing about its meaning. It is the tick count that gets reduced modulo getBeats(), so I'm renaming it tick. The main-looper Handler wraps an empty switch on msg.what and then returns false. Collapsing it to a lambda that returns false keeps the same behaviour: no message is handled. The comment now names the message factory by its new lowerCamel name, tickTime.

Renaming the factory in Messages means I also have to update the one call in BeatThread's writeSection. While I'm in BeatThread, I'm renaming the AudioTrack field from release to audioTrack, because release.release() reads badly. I'm also dropping the redundant int casts on the Short limits and renaming _16bit to sample. In MetronomeActivity, showMoreDialog's value parameter becomes type, since it picks which setting is being edited. None of this should change behaviour. A test could pin down that ticks 0..5 with 4 beats still give 0,1,2,3,0,1, and that amplify still clamps to the short range.